On a fresh install the service can start before the user has granted the "draw over other apps" permission. On a real device the system then refuses the overlay windows, but the first point should still be saved and not lost. Once the permission is granted and the service restarts, that point should show as marker "1" next to the floating bar. Stopping the service should also take every marker window off the screen and close the database. Without this, a restart can bring back stale markers or leave the user without their first point. A test should cover this.

Today the point-creation paths call createPointView and then set anchorY from ci.mainView.getHeight() / 2. When the system refuses the window, mainView can probably be null, which makes that call throw. Even when the view exists, its height is not yet laid out at that moment, so the anchor is probably wrong anyway. I plan to compute the offset from a fixed UiUtils.dpToPx(UIService.this, 32) / 2, which probably matches the marker size; I should confirm that against the layout. In the renumbering loop, pi.mainView.setTag(pi.index) runs outside the mainView null check. I am moving it inside the check so a point without a view no longer throws. onDestroy only hides the points. It needs to remove mainView, secondView and backgroundView from windowManager, call p.release(), and close dbHelper, so that a restart does not leave orphan windows or an open database.

Robolectric lets every overlay addView succeed, so the failure never shows in tests. Clearing the permission setting alone does not reproduce it. I will add a shadow of android.view.WindowManagerImpl, extending ShadowWindowManagerImpl. It throws WindowManager.BadTokenException for TYPE_APPLICATION_OVERLAY when Settings.canDrawOverlays(Host.context()) is false, the way a device does. I will apply it with @Config on this one test only, so the other tests keep the permissive default.

The test first calls ShadowSettings.setCanDrawOverlays(false) and starts the service. It checks that pointBeanDao holds exactly one point and that FloatingBarTest.markerLabels() is empty. Then it calls Host.grantOverlay(), restarts, and expects the labels to equal List.of("1") and Host.windows() to contain the new floatView. This pins both the kept point and the lack of duplicate markers. In FloatingBarTest, stopClosesTheFloatingWindow should also call onDestroy and check that the bar and all markers are gone from the windows.